The session list adapter declares its result set as `io.realm.cj` and posts chat-open events through `org.greenrobot.eventbus.c`. These short names don't say what the types are, so it is hard to tell that the field, the constructor and `setSessions` take a Realm result set, or that taps go through the event bus. The same kind of naming appears in the sibling session adapters and the group Realm writer. These classes should refer to those types by their real library names (`RealmResults`, `EventBus`), with no change in behaviour.

Right now `SessionDetailAdapter3` holds its rows in a field typed `io.realm.cj<RealmSessionDetail>`, and the constructor and `setSessions` take the same type. Both the click path and `openSession` call `org.greenrobot.eventbus.c.a().d(new MoveToChatDetailEvent(...))` when `sourceTag` is exactly "liveFragment". Any other tag, null included, goes to `getSessionManager().openChatDetail`. Nothing in that logic is wrong. The trouble is that `cj` and `c` say nothing about what they are, so a reader has to chase them down before trusting the code. Another session adapter already imports `org.greenrobot.eventbus.EventBus`, so the readable name is clearly usable in this codebase.

I will write the readable type names, `io.realm.RealmResults` and `org.greenrobot.eventbus.EventBus`, in the same fully qualified places. I could switch to imports, as the sibling `SessionDetailAdapter` does, but keeping the references fully qualified keeps this a pure rename inside the lines that already exist. The member calls `a()` and `d(...)` stay as they are. Only the type being referenced changes, so the "liveFragment" routing and the fact that `setSessions` does not notify the view both stay the same.

The same rename has to land in the other places that use these names. `SessionDetailAdapter` and `SessionDetailAdapter2` need `RealmResults` for their fields, constructors and setters, and `SessionDetailAdapter2` also needs `EventBus` for its posts and `com.annimon.stream.Stream` in place of `com.a.a.i`. `GroupRealmWriter` needs `io.realm.Realm` in place of `io.realm.g`. Callers that construct these adapters probably need a look too, so that the argument types still line up. A test should check two things. First, the project compiles against the renamed types. Second, the routing is unchanged: with the "liveFragment" tag a `MoveToChatDetailEvent` is posted, and with any other or a null tag `openChatDetail` is called instead.